When a push notification's small icon image fails to load, the notification still goes out without the application icon, because the fallback bitmap is computed but never reaches the request. And when no image cache is available, notifications carrying image URLs are never posted at all. Notifications should always be shown, with the app icon standing in for a failed icon.

In onLoadFailed for the icon, the code decodes the application icon into fallbackIcon and then synchronizes on the notifier to decide whether it is the last callback. The Request snapshot handed to the handler keeps whatever smallImage it started with, usually the notifier's previous bitmap or null. So the fallback never reaches the posted notification. The simplest fix is to assign the decoded bitmap to request.smallImage in the same statement that sets fallbackIcon. That keeps the field the notifier reuses later and also fills the request. I am also updating the Request doc comment to say that a failed icon load puts the application icon in.

The second gap is the direct post at the end. It only fires when neither URL is present (!bs && !bs1). If imageCache is null, the loads that depend on it probably never start, so no callback posts the message and the notification is lost. I am widening that condition to post directly when imageCache is null too. I still need to check that the load blocks really are skipped when imageCache is null; if they are not, the message could be posted twice. Tests should check two things. A failed icon load should post a request whose smallImage is the decoded app icon. With a null cache and URLs present, exactly one message should be sent.